The start page feed has no blocks configured in this branding's settings, so opening it shows nothing. It should show the header banner, news, top events, the story carousel, the events and exhibitors matching the user's interests, appointments and the sponsor banner, in that order.

AppSettings sets its config fields (maxSearchTypes, showDebugInfo, showBookmarks, serverHost) but never sets homeSections. The start page item, which PageManager is about to register under "startpage", probably builds its sections from that field, so it has nothing to render. I'll set homeSections to an ordered array of section blocks: BannerSection("header"), a NewsSectionBuilder with large cards, EventDatesSection in LARGE_CARD mode, ItemListSectionBuilder, MixedListSection, AppointmentSection, and BannerSection("sectionSponsor"). I'll use fully qualified names so this settings class needs no new imports. The calendar block is deliberately left out because it reads the screen before CoreUtils is set up, and I'll record that in a comment.

Other pieces have to land alongside this. PageManager needs the STARTPAGE registration. NewsItem needs getTypeName and getPublicationDate so the lists can query and sort by them. The stories page should build NewsStoriesFragment_ so its layout is inflated and initViews runs. A Robolectric test should pin down the order of the feed's texts: news newest first, then top events, then the carousel and the exhibitors. It should also check that only the newest story with pictures per exhibitor reaches the carousel, and that tapping a story opens the stories.